Stroke pressure in kai shu and xing shu rendering drops at spots where the stroke barely turns. This happens when the direction crosses the ±π boundary, so a tiny turn is read as a near-full-circle turn. Turn detection should use the true smallest angle between directions so pressure only dips at real corners.

Both turn checks in StrokeRenderer take kotlin.math.abs(curr.angle - prev.angle) and compare it against a threshold: Math.PI / 4 for kai shu, scaling pressure by 0.8, and Math.PI / 6 for xing shu, scaling by 0.85. The angles are probably atan2-style values in roughly (-π, π]. Two nearly identical directions on either side of ±π then give a raw difference close to 2π. That clears both thresholds, and pressure is cut on what is really a straight segment.

My fix keeps the raw absolute difference. When it is greater than π, I replace it with 2π minus it. That yields the smallest turn in [0, π], which is all a magnitude threshold needs, and it avoids a general modulo-normalisation helper. The 2π constant has to go to Float through toFloat() so the type stays the same. Both sites need the same correction. A test should check that 179° against -179° counts as no turn, while a true 90° turn still reduces pressure.